ImageStore.init() cannot reliably find plantgraphics.png and locs.txt on the classpath, so sprites such as "bud" and "leaf" never load and anything drawing plants breaks. The images need to load from the application's own resources wherever the game or its tests run.

Right now init() looks up "/images/plantgraphics.png" and "/images/locs.txt" through "".getClass(), which is java.lang.String. String comes from the bootstrap loader, and on newer JVMs it sits in the java.base module, where a resource lookup probably searches only that module and not our classpath. The stream then comes back null, so ImageIO.read fails and the reader over locs.txt never works. That would explain why sprites are missing even though the files are present.

The fix is to resolve both resources through ImageStore.class, which is loaded by our own class loader and keeps the same absolute paths. I don't want to swap in a hard-coded file path, because that depends on the working directory and would fail once the game is packaged. The parsing loop over locs.txt stays as it is. A test should call ImageStore.init() and check that images.get("bud") is 50×50 and images.get("leaf") is 30×50, so we can see the loading and the cutting both work.